Two places send the customer code to the server, and they disagree: the login screen sends "examplevendor" and the background connection service sends "acmevendor". Both should send the same code, set in one place. Also, a successful login currently jumps straight to the main screen. It should go through the start screen so the user survey flow runs after login too.

In LoginActivity the login request copies a hard-coded "examplevendor" into mCustomCodeByte via Tools.transferStringToGBKByte. ConnectionService copies a different literal, "acmevendor", into its 16-byte customCode when it reconnects. The same session can therefore present two customer identities. Fixing one literal would leave the next rebrand open to the same drift. I'll add a small Customer holder with a CUSTOMER constant and have both call sites read it. I still need to check that the value's GBK byte length fits mCustomCodeByte and the 16-byte customCode, because System.arraycopy throws if the source is longer.

On successful login, the handler calls hidenWaitingDialog(), records the login and the big-user flag, then starts MainActivity. I'll point that intent at StartActivity instead. StartActivity downloads survey.txt, whose URL can now come from the "survey_url" preference, and the new SurveyActivity shows the survey page and hands off to MainActivity when the user finishes or presses back. I need to confirm that StartActivity behaves sensibly when it is entered just after login rather than at launch, so the user doesn't land on the login screen again. Tests should check that the login request and the service reconnect send identical custom-code bytes, and that a successful login starts StartActivity.